The multi-select contract that gallery pages implement (delete, encode, share, edit, back handling) is declared as an interface nested inside GalleryMainActivity. So every album fragment, including AlbumMediaFragment2 and the two AlbumMediaFragment classes, depends on the activity just to name that contract. The contract should live on its own beside the fragments, and the fragments should no longer need the activity's type for it.

Right now GalleryMainActivity declares a nested SelectionPage interface with getMultipleMode, deleteCheckedPhotos, encodeImages, shareOneImage, editOneImage and onBack. Its doc says the selection menu and Back call it on the page shown. AlbumMediaFragment, OtherAlbumMediaFragment and AlbumMediaFragment2 implement it as GalleryMainActivity.SelectionPage, and each of those files imports GalleryMainActivity. That import is probably only there for this contract, though that still needs a check in each file. The contract describes the pages, not the host, so it belongs in the album fragment package next to BaseVaultFragment. I am moving it as a top-level SelectionPage in that package with the same methods. I am not reshaping it into a base-class method set, because the fragments already extend BaseVaultFragment for other reasons.

After the move, the activity imports SelectionPage, and each fragment's implements clause uses the plain name. Fragments in other packages import it, and where GalleryMainActivity is no longer used it is dropped. OtherAlbumMediaFragment's class comment still says its host must be a GalleryMainActivity, and it keeps MenuUpdateListener, so that coupling stays. No behaviour changes. A compile of every implementer is the main check, along with a quick run of multi-select delete and Back in the gallery.